The test class for `Props` has separate tests for `getInt` and `getLong` that repeat the same pattern: default, in-range value, rejection that names the property. I want a single test that covers both. It should keep only what is distinct for longs, so the suite stays short but still shows how the two readers differ on large values.

Today the `getInt` test walks through the default, an in-range value and several rejections. It ends with the property set to "3000000000", which `getInt$default` rejects with an `IllegalStateException` when min and max are left out (mask 0xC). The separate `getLong` test sets that same value again. It then checks that `getLong$default` with min and max omitted returns 3_000_000_000L, and it repeats the default and rejection-by-name checks that the int test already covers. The only behaviour unique to longs is that an omitted max means `Long.MAX_VALUE`, so the same string that `getInt` rejects is accepted.

So I fold that one assertion onto the end of the int test, reusing the property value already set. I add a short comment saying what it pins down, rename the test to cover both readers, and drop the separate `getLong` test. This leaves `getLong` without its own check for the default and the rejection that names the property. I should check that `getLong` shares its validation path with `getInt`, so that losing those checks is acceptable. A related test cleanup in the response body tests goes in alongside this.